In CalendarEventHelper, two methods put the result of querySystemScheduleByTimeInterval into a local variable and then return it at once. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behavior identical, in line with similar tidying in other utility classes.

Right now the first method works out startTime and endTime from now, with the end 60 days out. It then calls querySystemScheduleByTimeInterval with those values, stores the List<ScheduleEntity> in systemSchedule, and returns it. The second method has a switch that can return querySystemSchedule(context) early. After the switch it ends the same way: it stores the interval query result in a local and returns it. The variable is never read again, so it adds nothing.

I'll return the call's result directly in both places. I won't add a wrapper or merge the two methods, because this is purely a readability fix and should touch as little as possible. Evaluation order, arguments and return type stay the same. A null or empty result passes through unchanged, as before. There's nothing new for a test to pin down. Existing tests, if any, should still pass, and the callers need no changes.